Cancelling a command sequence does not reliably stop it. Each sequence's step and failure callbacks decide whether to continue by checking whatever sequence the dispatcher started most recently, not the sequence they belong to. Once a second sequence starts, cancelling the first has no effect, and cancelling the newer one can silence the older one. Each sequence should honour only its own cancellation.

Right now SequenceCallback and SequenceFailureCallback read dispatcher.lastHandle to decide whether to keep going. The dispatcher replaces that field every time it starts a sequence, so an in-flight sequence ends up checking a different sequence's Cancelable. If the earlier sequence was cancelled but a newer one is live, its steps keep calling stepCallback. The reverse also happens: cancelling the newest sequence stops callbacks for an unrelated older one. I want each sequence to hold on to its own handle from the start.

When the dispatcher starts a sequence, I'll take the WeakReference it creates and pass it into CommandSequenceInvoker. From there it goes into SequenceCallback and SequenceFailureCallback, and from SequenceCallback into the next CommandSequenceInvoker, so every step in the chain checks the same reference. The reference stays weak, matching the dispatcher's comment that the returned handle belongs to the caller. That means a cleared reference still counts as "not cancelled", which is what the null check does today.

The dispatcher field itself can stay, but these callbacks stop depending on it. A test should start two sequences, cancel the first, and assert that only the second keeps receiving step and failure callbacks. It should also cover the reverse case.